The OTP screen and several related screens no longer match their layouts. The activity code reads view-binding properties such as the OTP input, the resend control, the toolbar and the phone and email tip texts under names the generated binding does not provide, so the module probably fails to compile. The screens should build again and behave exactly as before: the OTP is submitted only when six characters are entered, resend is dimmed during the countdown, and each OTP type gets its own title, tip text and freelancer note. No behaviour should change.

The OTP activity reaches every view through `bind`, the generated view binding. Today it uses `bind.otpView` for the code entry, `bind.btnResend` for resend, `bind.toolbar` for the title, `bind.tvTipPhone` and `bind.tvTipEmail` for the two tip lines, and `bind.emailNote` for the freelancer note. Binding property names come from the layout's view IDs. The layout probably uses `otpContent`, `tvResend`, `toolBar`, `tvTip`, `tvTipFreelancer` and `tvDescFreelancer`, so the old names resolve to nothing and the build breaks. The same mismatch shows up in the SIM activation screens, the SIM activation result screen, the registration success screen, the biometrics device list and the account process screen.

There are two ways to fix it: change the layout IDs to match the code, or change the code to match the IDs. I'll change the Kotlin references. The layout IDs may be used in other places, such as styles, tests, other includes or analytics tags, and renaming them there would spread the change. Editing the call sites only touches code that already fails to compile. Other options, like `findViewById` or wrapper accessors, would add indirection just to keep old names that nothing else relies on.

In this activity the rename has to cover every use. `confirmOtp` reads the content in the six-character guard and again for each OTP type branch: login or canvasser login for 1 and 2, reset and change PIN, RO mini change and reset, email validation, RO mini login, and the upgrade check for 9. If any of these keeps the old name, nothing compiles, so I'll update them all together. The same applies to the countdown observer, which sets alpha 1 or 0.3 and enabled on the resend view, and to the setup code that attaches `OtpInputListener(5, this)` to the input and `OtpClickListener(this, 1)` to resend.

I have to keep the visibility logic exactly as it is, only under the new names. Types 5, 6, 7 and 8 write the email tip and show the freelancer note. The others write the formatted phone tip, and type 9 then overwrites that text with `otp_upgrade`. Type 1 never touches the freelancer note, so it keeps whatever visibility the layout gives it, and I won't add a line that changes that. `isVisible` and `visibility` assignments stay where they are, with the same values for each type.

Outside this activity, the same kind of rename applies to the other affected screens. For example, in SIM activation `inputPhone1..3` become `phoneNumber1..3`, `btnSubmit` becomes `bottomActivate` and `tvNote` becomes `tvBottomNote`. The result screen uses `toolBar`, the `rootSuccess`/`rootFailed` containers and the `successLine`/`failedLine` dividers. Some new names read oddly: the biometrics back handler goes on `btnBiometricRegister`, and the registration screen's resend and back become `activate` and `cancel`. I'll follow whatever the layouts actually declare rather than pick names that sound better. Before building, I still need to open each layout and confirm the IDs, because a name that looks right but points to a different view would compile and silently wire the wrong control.

For testing, a successful compile is the main check. Beyond that, a UI test on the OTP screen should confirm four things: typing fewer than six characters shows no loading and sends no request; six characters trigger the request for the current type; resend is disabled at 0.3 alpha while the countdown is running and enabled at 1 when it is null or zero; and for each type the right tip view is visible and the title matches. Type 9 should show the upgrade text, not the generic phone tip.